The confirm button for the candidate code on the user screen is written against unclear one- and two-letter names: a composer type with methods like D, Q, W, h, L, i0 and r, and helpers like n0.r_2.a and d0.e_2.a. Nobody can tell at a glance what the button does or safely edit it. I'd like this class, and its sibling button and row classes, to read in ordinary Jetpack Compose runtime and Material3 terms. Behaviour must stay exactly the same: same enabled rule, styling, group key, remembered click handler and content.

Today the class takes a composer and a changed mask. When the mask's low two bits equal 2 and the composer reports it can skip, it jumps to the end of the group and returns. Otherwise it enables the button only when candidateCode is non-empty and isRolling is false. It builds button colors from the accent colour and a 14-unit rounded shape. It opens a replaceable group keyed 1426306961 and remembers a click listener keyed on context and viewModel. That listener fires a haptic click and calls confirmUseCandidateCode. It then closes the group and calls the button with lambda_10 as content and the flags 805306368 and 482. The logic is fine. The problem is that every Compose call hides behind an unclear name, so the comments carry all the meaning.

My plan is a pure renaming onto the real API. The composer parameter becomes Composer, and the class keeps the same function-type shape. D and Q become skipping and skipToGroupEnd. W becomes startReplaceableGroup, h becomes changedInstance, L becomes rememberedValue and i0 becomes updateRememberedValue. The k_2.a sentinel becomes Composer.Empty, and r(false) becomes endReplaceableGroup. The color and button helpers go through the project's Material3 wrapper, and the shape becomes RoundedCornerShape(14.dp). I also need to confirm that r(false) really pairs with the opening W here, since the boolean argument disappears and the group must stay balanced.

I am deliberately not switching to idiomatic remember or a composable function. That would change group keys and slot layout, and the sibling classes follow the same hand-written pattern. Keeping the numeric keys, the 6 and 14 flag arguments, and the trailing masks verbatim preserves composition behaviour. The casts to Composer become redundant, but I'll leave them so the change stays mechanical. The related classes need the same treatment together so the shared types line up: the update-dialog confirm button, the roll-button row and the use-code card. The file-level opt-in for internal Compose APIs is probably needed in the ones that touch node creation.

A test should check the observable behaviour. The button should be disabled for an empty candidate and while rolling. A click should trigger the haptic and confirmUseCandidateCode exactly once. The remembered listener should be rebuilt only when context or viewModel change, not when candidateCode does. A recomposition with unchanged inputs should take the skip path. A plain build also confirms that every renamed call resolves.